The subscribe-after-register bottom sheet still uses the old core form API (core.form's Form and CheckBoxField.from), while the other subscribe, coupon and auth screens are moving to the shared app.form form types. This fragment should use the same shared form API so that one form implementation covers every screen and the old one can go. The newsletter checkbox must still re-check the form's validity when it changes.

Right now SubscribeAfterRegisterBottomFragment keeps a form property of type core.form.Form, held through fragmentDelegate(this). setupCheckboxListener builds a FormFieldManager, passes onCheckboxChanged, which forwards isChecked to onCheckboxChanged, and adds the newsletter checkbox via CheckBoxField.from, then stores the manager in form. The neighbouring fragments are switching their form property to app.form.FormValidator, building fields with CheckBoxField.create or TextInputField.create, and passing FormFieldManager's callback as onChange. This fragment has to follow so it keeps compiling against the same manager.

The change is mechanical. I point the imports at app.form.CheckBoxField and app.form.FormValidator, retype the property to FormValidator?, rename the callback argument to onChange and call CheckBoxField.create. I keep fragmentDelegate as the holder so the form's lifecycle does not change. onCheckboxChanged is not shown here, so I should check whether it reads anything from form, such as an isAnyValid property that is now a function in the sister screen. A test should pin down that toggling the newsletter checkbox still reaches onCheckboxChanged with the new checked state.